When a user logs out, the trend data (including a member's own trend) and the schedules stay cached on the device. The home screen and widgets then keep showing the previous user's content. After logout, the next user should get freshly fetched trend and schedule data.

In UserUtils, saving a null user removes KEY_USER from SharedPreferences and clears the member via AppConfig.setMember(null). Nothing else is reset. The locally stored trend rows, the cached VIP trend key-value entry and the schedule rows all survive logout. Home and the widgets probably read those caches before fetching, so they keep rendering the prior account's data until something forces a refresh.

I'm putting the cleanup in the null-user branch because every logout path funnels through there. That is simpler than hunting down each logout call site or teaching every consumer to check ownership. It means TrendBiz.deleteAll(), KvBiz.delete(KvType.TREND_VIP) and ScheduleBiz.deleteAll(). The added code comment records why: home and the widgets will fetch again for whoever comes next.

I still need to check whether any screen or widget holds trend or schedule data in memory and needs a refresh too. I also need to check whether these deletes block the calling thread.

A test should save a null user and assert that the trend, the VIP trend KV entry and the schedules are all empty. It should also save a non-null user and assert that none of them are touched.